Several activities use terse or misleading local variable names. In MainActivity's newer-button animation the animation is just called `ani`. The capture activity has a local `vibrate` that shadows a boolean flag of the same name, and the crop activity uses `r`. Clearer names are wanted so the code reads easily and shadowing confusion goes away. Behaviour must stay identical.

In `animateNewerButton`, `createHideAnimation()` returns an animation held in a local named `ani`. An anonymous `AnimationListener` is attached to it, and it is then passed to `delegate.startAnimation`. The name says nothing about what the animation is for, while the factory call makes clear it hides the button. I'll call it `hideAnimation`. The `fade` parameter and the listener bodies stay as they are. Only the declaration, the `setAnimationListener` call and the `startAnimation` argument refer to the local, and the listener callbacks use their own `animation` parameter, so nothing else in that method needs updating.

The same cleanup goes across the sibling files. In the capture activity, the `Vibrator` local becomes `vibrator` so it no longer hides the `vibrate` flag tested just above it. In the crop activity, `r` becomes `bounds`. This is a pure rename with no logic change. No new test is needed beyond the existing build compiling and the hide animation still running and firing its listener.